TabFrag subclasses supply their tab titles by overriding a getTabTitle() function. We want tab titles exposed as a Kotlin property, tabTitle, on the base class and every subclass, including the cooperate tab fragment. This keeps the API idiomatic and consistent, and every tab screen should keep showing the same titles in the same order afterwards.

Right now CooperateTabFrag overrides getTabTitle() and returns Array<Any>. It reads the TeamMemberResp parcelable from arguments under the "Team" key. It returns four titles for owners, two when getUserLimit is non-null, and otherwise just team info. The KDoc on the key names getTabTitle as a reader of the bundle, and the KDoc on getItemFragment names it to say positions must match. ClubTabFrag and EarnSpendTabFrag use the same pattern, so the TabFrag base probably declares the abstract member these all override, and it has to become a val at the same time.

I'll turn each override into a val with a custom getter instead of a backing field. The result depends on arguments, which may not be set when the fragment is constructed, so an initialised property could capture stale or null data. A getter keeps the evaluation lazy and the same as today. Both KDoc comments need to name tabTitle. Any callers of getTabTitle() in the base class or elsewhere still need a look. A test should pin down that titles and getItemFragment positions stay aligned for owners, for users with a limit, and for the team-info-only case.